WelteRaListFragment no longer compiles. It imports its R class from a package other than the one its own resources and sibling views use. It also calls the empty-view builder through an entry point that EmptyView does not offer, and its `when` over the model has no branch for a missing model. The fragment should build and render its survey list and empty state again.

Today the fragment takes R from app.core.websurveys, while BaseNavFragment and EmptyView live under com.selbero.azimov. The rv_surveys and layout_empty lookups probably need com.selbero.azimov.R to resolve. The fragment also builds the empty view with EmptyView.Builder.with(...). The nested builder elsewhere is EmptyView.EmptyViewBuilder, so I will use EmptyViewBuilder.from(emptyView). Its factory names are inconsistent across call sites, so I still need to check which one actually exists. The single build call still has to happen in view setup, because showEmptyModel binds into that view later.

The render `when` handles WebSurveyModel cases, but the model can evidently be null, and an exhaustive `when` needs a null branch. I will make null a no-op rather than showing the empty state, since a null model probably means nothing has been emitted yet. A test should check that a null model leaves the views untouched, and that an EmptyModel still fills the empty view with content.